The check that a view can really be tapped (enabled, shown, laid out with a nonzero width and height) is copied word for word in AppHost.click and in the test helper openedBoard. The two copies can drift apart, so a test could tap something a user couldn't. I want one shared check that both callers use.

Right now AppHost.click checks that the view is enabled, shown, and has width and height above zero, and fails with "$view can't be tapped" if not. Only after that does it save an optional screenshot, call performClick and idle the main looper. openedBoard, in another test file, repeats the same condition and message inline before its own performClick. The only reason for the duplication is that the check lives inside an instance method, while openedBoard has no AppHost instance to call it on.

So I'm moving the condition into the companion object as checkTappable(view), next to SCREENS_SETTING. That way openedBoard can call AppHost.checkTappable without making a host, and its performClick stays free of the screenshot and looper idle that click does. Turning openedBoard into a click call would change what it does, so I'm not doing that. The condition and the message stay exactly as they are, which means the existing tests that tap views should keep passing as before. A small test that checkTappable rejects a hidden or zero-size view would lock the rule in place.